The conjuration GUI tick procedure and the infusement recipe procedure build a brand-new item stack for each result and then immediately copy it before putting it in a menu slot. Nobody else holds a reference to that fresh stack, so the copy only adds an allocation and noise. That noise makes a block already repeated once per recipe harder to read. I want these result stacks placed without the needless duplication. What players see must not change: the same items, the same counts, the same slots and the same client syncing.

In ConjurationGUIWhileThisGUIIsOpenTickProcedure, every recipe branch follows the same pattern once the player's open menu is a RecallationModMenus.MenuAccessor. It constructs an ItemStack for the output, such as the recall potion, amethyst shard, endlex crystal, conjurestone, ender eye, doubly reinforced endlex crystal cube or polished endlex crystal. It calls copy() on that stack. It sets the count to getAmountInGUISlot(entity, 1) plus one, puts the stack into slot 1 and calls broadcastChanges(). InfusementRecipesProcedure does the same for slot 2, except that it does not change the count. There the activated or hollowed runestone is constructed, copied and set, and then one item is removed from slot 0.

The copy() call protects against aliasing. It makes sense when the source stack is shared, for example a stack read out of another slot or a cached constant, because mutating or storing it directly would let two owners share one object. Here the source is a stack built on the same line by a constructor. No other code can hold a reference to it, so the copy guards nothing. It builds a second identical stack and leaves the first as garbage, and this procedure runs on a GUI tick. Dropping the call removes one allocation per result and shortens each line.

I could also fold the seven near-identical conjuration branches into a helper that takes the item and writes slot 1. The code clearly invites that. But it changes control flow and layout in a file that repeats one template per recipe, and it would be harder to review alongside a cleanup that is meant to change nothing. I will keep the edit to removing the redundant copy in each branch and leave any restructuring for separate work.

The stacks stay the same in every detail that matters. The item, the count passed to setCount and the target slot are all unchanged. The comment above the first branch still holds after the change: slot 1 is replaced by a new stack, and components on the old slot 1 stack are not carried over, because the old stack was never the source of the copy. For the infusement output, the stack placed into slot 2 also keeps the count it has when constructed. The order there stays the same too: the output is set first, then one item is taken from each input. All the items involved are real registered items, not air, so I do not expect a difference between the constructed stack and its copy.

The same pattern appears in InfusementRecipesProcedure, so I am applying the same edit to both of its result lines so the two procedures stay consistent. Other procedures in the project probably use this construct-then-copy idiom too, and they still need a look. I will only touch the places I can confirm here.

Since behavior should not change, tests should pin down results rather than structure. With a conjuration recipe satisfied and slot 1 holding N items, one tick should leave slot 1 holding the expected output with a count of N + 1, with the change synced to the client. For infusement, a matching pair of inputs should put the activated or hollowed runestone in slot 2 and reduce slot 0 by one.